When downloading an app update fails partway, for example because the download folder can't be written or the network drops, the progress dialog stays open and nothing tells the user that anything went wrong. The failed download should close the progress dialog and show the existing "can't download, check the SD card" message. Any open file or network stream should be released as well.

Right now the download runnable in UpdateManager declares `fos` and `is` inside the branch where the APK doesn't exist yet. It closes them only after the read loop finishes normally. If opening the temp file or reading the connection throws, the MalformedURLException and IOException catches just print the stack trace. The streams are never closed and the UI gets no signal, so the progress dialog hangs. The handler probably already treats message 0 as the failure path that dismisses the dialog and shows the toast. I still need to check that what it does for 0 matches what the user should see.

I'll move both stream variables above the try so they can be null-checked in a finally block, and close each one there if it is non-null. A failed close just gets printed. The explicit closes after the loop go away, because finally covers the success path too. Both catch blocks will send `handler.sendEmptyMessage(0)`.

One edge case: if the first close throws, the second one is skipped. That is acceptable here but worth knowing.

A test should put a plain file where the "Liftdownload" folder belongs so writing fails. It should then accept the update prompt and assert two things: the failure toast appears and the progress dialog is no longer showing.